The document scanner code carries dead weight. There is an unused Swing list model, an unused import of the certification service, and a `Certificacion` object built on every visited file and never used. Two setter calls are also jammed onto one line. The scanning method should do only what it needs to and be easy to read, with the same files found as today.

Right now `Scannear` builds a `DefaultListModel<Archivo>` that nothing reads. It fills and returns a plain `ArrayList` instead. Inside `visitFile` it creates a new `Certificacion` for every path the walker visits, before the extension check even runs, and never uses it. That is a wasted allocation per file, and the class ends up depending on Swing and on the service package for nothing. I could wire the model into something, but callers get the `List<Archivo>` return value, so the simplest fix is to drop the model, the object and the two imports that go with them. `Home` is still used, so its import stays.

The `setNombre` and `setPath` calls sit on one line. I'll split them onto separate lines, which is purely a readability fix. The name is still cut by four characters, so a test should confirm that a folder with matching files at depth 1 gives back the same names and absolute paths as before. The same cleanup is going into other classes alongside this one.